The nullability markers in this SKU-constants class come from a project-local annotation, `annotation.NonNull2`, not from the standard AndroidX annotations. The codebase should use the standard ones everywhere so that tooling and Kotlin callers read nullability the same way across files.

Right now GlobalSkuIds imports `annotation.NonNull2` and puts it on four public static final String constants: GLOBAL_PREMIUM_SKU, GLOBAL_PREMIUM_30OFF_SKU, PLAN_1M and PLAN_12M. The values are compile-time literals and are never null, so the annotation only documents that. The fix is to import `androidx.annotation.NonNull` and put it in place of NonNull2 on each field. The string values don't change, which matters because the class comment says callers inline them.

The same swap is happening in the sibling Java files, such as PremiumSkuIds and LessonExtraKeys, and in the interfaces that also use Nullable2. The Kotlin files in app.exercise import androidx with `as NonNull2`/`as Nullable2` aliases so their bodies can stay as they are. Here I replace the name directly. Before the old annotation package can go away, I still need to check for any remaining imports of `annotation.NonNull2`. The build compiling is the main check. A test would at most assert that the constant values stay the same.